The observation screen code still relies on a project-local pair type, `app2.Pair2`, where the standard Kotlin `Pair` does the same job. Several other places already use the standard type: the hub article loaders, the inline icon text, the firmware update collector, and the observers that read the goto result. They now pass and expect `kotlin.Pair`. The view model has to agree with them. Otherwise the goto result it posts can't be cast by its consumers, and the duplicate type lingers in the codebase. Behaviour, values and timing should stay exactly as they are.

The view model uses `Pair2` in two places. The first is `goToResultLiveData`, typed `MutableLiveData<app2.Pair2?>`. After a goto it posts a pair of the `centered` flag and `centeringEnabled`. `centered` is true when the target was found and either centering is on or the mode is SUN. The second is the session reset path. There a `when` picks a `modeTimestamp` pair: a mode byte plus a timestamp in seconds. The branches are enhanced vision 1, planet EV 8, sun EV 12 and moon EV 9, all with timestamp 0. Next come planet or the EV setting at 10, which needs geoStatus at V2_2 or above. Moon is 13 and sun is 14, both needing V3_0. The fallback is 2 with timestamp 0. The two parts are then read back as `Number` and turned into a byte and a long.

The reason for the change is consistency across modules. The observer that consumes the goto result now casts its argument to `Pair<*, *>?`, not `Pair2<*, *>?`. If the view model kept posting `Pair2`, that cast would fail at runtime. The same holds for `CallbackAdapter`, whose kind 0 now casts to `kotlin.Pair`. So the producer has to switch in step with its consumers. I also drop the `app2.Pair2` import.

The simplest move is to swap in `kotlin.Pair` with the same untyped shape. That means `Pair<Any?, Any?>` for both the LiveData type and `modeTimestamp`, plus `Pair<Any?, Any?>?` for the intermediate `evResult`. I could tighten these to `Pair<Boolean, Boolean>` and `Pair<Byte, Long>`, and then drop the `as Number` casts. I'm holding off for now. The consumers cast to star-projected pairs and read the parts as `Any?`, so an untyped declaration keeps this change a pure type swap and nothing else. Typing the values properly can come later. The comment explaining the `Number` reads should just name `Pair` now.

One type-inference detail needs care. Constructing `Pair(1.toByte(), 0L)` in a `when` with a declared `Pair<Any?, Any?>` target should infer the type arguments from the expected type. With the explicit declaration, every branch, including the nested `evResult ?: when`, resolves to the same type. Because Kotlin's `Pair` is covariant, a `Pair<Byte, Long>` would be assignable anyway. Similarly, `postValue(Pair(centered, ...))` infers against `Pair<Any?, Any?>?`. The byte and long unboxing through `Number` is unchanged. So the reset coroutine gets the same `modeByte` and `timestampSeconds` as before.

Other code still needs checking. Any remaining observer of `goToResultLiveData` that reads `.first` or `.second` should work with `kotlin.Pair`'s properties. Java callers have to use `getFirst()`/`getSecond()`, as `EncodedLine` now does. Somewhere else may still construct or cast `Pair2` against data coming from this view model, and that would break. A project-wide search for `Pair2` is worth running before I finish.

A test should cover several things. A successful goto with centering on should post a `Pair` whose first is true. The SUN mode case with centering off should also post true first. A goto with the target not found should post false. For the session reset, each overlay flag should yield its mode byte. Planet or the EV setting should only give 10 at geoStatus V2_2 or higher. Below that, planet should fall through to the moon and sun checks or to the fallback of (2, 0). The observer in mode 1 should accept the posted value without a cast failure.